The static field on GameCanvas called `busy` is badly named. It holds a small code for the game's sub-state: 0 means free play, 2 a scene or wave, 4 flight and 12 a level-up. It should be renamed `subState` so the name says what it holds. Every test that reads or resets it must follow the rename and keep passing.

GameCanvas.busy is read all over the test suite. In this mechanism test LEFT is pressed before the loop, the loop runs frames until the field leaves 0, and afterwards it is asserted to be 2, "a scene". Other tests compare it with 4 for flight and 12 for the level-up, and PickupTest's teardown sets it back to 0. A field that takes several distinct values is not a yes/no "busy" flag, so the name misleads anyone reading a check like `busy == 2`.

I rename the field itself rather than adding a second field or an accessor beside it. A duplicate could drift out of step, and the tests already touch the field directly, the way they do with gameMode. This is purely a rename, so every value and every comparison must stay exactly as it is: `== 0`, `!= 0`, `== 2`, `!= 2` and the rest. Every reference has to move together, in GameCanvas and wherever else in the game code it is used, which still needs a look, and in all the tests, including helpers such as EndgameTest.sceneEnds. The existing tests then pin down that the behaviour is unchanged.